Several screens that open outside links from their WebViews (content pages, agenda session and treasure hunt details, the notification popup in the main activity) each carry their own copy of the same "view this URL in another app" code. When nothing can handle a link, each copy only logs it. The copies have already drifted apart in comments and in how they build the Uri. All of these screens should open external links through one shared routine, so that fixes and behaviour changes happen in a single place.

Today, ContentPagesFragment has two WebView link callbacks, one taking a String url and one taking a WebResourceRequest. When the link is not an app link (the else branch, not the one that calls SectionsRedirectEngine with isAppUrl = true), each callback builds an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK because the activity is started from generalActivity.applicationContext, and catches ActivityNotFoundException only to log a debug line. The same block appears, nearly word for word, in AgendaSessionDetailsFragment, AgendaTreasureHuntDetailsFragment and GeneralActivity. The only differences are the log prefix and whether the Uri comes from Uri.parse(url) or request?.url.

I want one helper on the existing Utils object: openURL(context, url: String?). Every call site then becomes a single line. A String parameter fits both callbacks, since request?.url?.toString() covers the request-based ones. The helper has to handle a null URL, which happens when request is null, and it still needs the new-task flag and the ActivityNotFoundException guard. The per-screen log prefix goes away.

After the switch, this fragment no longer needs the ActivityNotFoundException import and does need Utils. Intent and Uri still look used elsewhere in the file, so I'll check before pruning them. In the same pass, the camera-permission check in EventFragment and AgendaTreasureHuntDetailsFragment moves to a shared Utils.hasCameraPermission, which frees up their PackageManager imports. A test should confirm three things: openURL starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, it does not throw when no app resolves the link, and it behaves sensibly when given null.